The mining pool screens are keyed by a utility enum named CurrencyType, while the third-party trading code has its own, unrelated currency type. The pool tabs should be identified by a type that clearly means "what is being mined", so the two are not confused.

Today PoolFragmentFactory keeps a static HashMap from the util CurrencyType to PoolFragment. It creates a fragment the first time a type is requested and hands back that same instance afterwards. MiningFragment asks it for BTC and LTC. PoolFragment reads its type back from the arguments with valueOf, and its comment says the factory stores the value with name(). That enum is really describing which coin's pools a tab shows, not a currency, and it now sits next to a different CurrencyType in the thirdparty package. I could keep the old enum and qualify imports everywhere, but that leaves the misleading name in place. Instead I am moving the factory, its callers and PoolFragment to a dedicated mining type.

The constants must keep the exact names BTC and LTC, since the arguments Bundle carries name() and valueOf needs a match. PoolFragment's row filter also changes, from toCoinType to the new type's getCoin mapping, so that mapping needs checking. Any other users of the old util enum still need a look. A test should pin down three things: the same instance comes back for a repeated type, BTC and LTC give distinct fragments, and the argument round-trips to the same constant.